In the "have wait-pay order" dialog, the field and constructor parameter that hold the inspect-order data are named judgeStockBean, which looks like a copy-paste leftover from the stock-check dialog. It misleads anyone reading the code. The names should match what the object actually is. Behaviour must not change.

ViewDialogHaveWaitPayOrderNew takes an InspectOrderNewBean in its three-argument constructor and keeps it in a field called judgeStockBean. When the settlement button is clicked, it reads blanketorderno from that field and passes it to ConfirmOrderNewActivity under the "blanketorderno" key. The name is wrong for the type, and it suggests a stock-judging bean that has nothing to do with this dialog. I'm renaming the field, the constructor parameter and the single use in onClick to inspectOrderNewBean, so the name follows the type and the `this.x = x` assignment still lines up. It sits with similar cleanups of misnamed locals and fields in the adapters.

The field is private and the constructor's signature keeps the same types, so callers need no changes. The intent key string stays "blanketorderno", which keeps ConfirmOrderNewActivity's lookup working. There is no logic to test here. A build check that the file compiles is enough, plus a quick manual tap on settlement to confirm the order number still arrives.